The image-URL helper in ImageResolutionConstants is being reshaped to take the raw URL as a receiver, so Program's image getters have to call it that way. The returned URLs must stay exactly the same: same sizes, same attachment choice, same empty-string fallback.

Right now Program's getters find an attachment and pass its value to ImageResolutionConstants.getImageUrl(it, width, height). The first getter checks for a priority attachment such as EPG_C_HD, then takes the first attachment in list order whose id is in attributeFilter, both at 1920x1080. The horizontal one uses HorizontalImage, long_banner, banner and Medium at 704x321. Once getImageUrl becomes a String extension declared inside the object, the old call no longer fits. The extension is only in scope inside the object, so I wrap each call in ImageResolutionConstants.run { it.getImageUrl(w, h) }. A top-level import would not reach a member extension, and moving the function out of the object is a larger change than this needs.

Inside run, `it` still refers to the let parameter, because run's lambda has no `it` of its own. So each URL still comes from the chosen attachment's value. The null-to-"" fallbacks and the early return for the priority match stay as they are. TvShowSeries, Page and VideoTicket need the same rewrite. A test should check that the produced URLs, with their 1920x1080 and 704x321 sizes, are byte-for-byte the same for a fixed set of attachments, including the case where nothing matches.